The template picker's generated binding does not work. It calls the background adapter on the style tabs through a companion, but the adapter lives on a Kotlin object, so that call path does not resolve. The adapter also takes a non-null style, yet the binding sends null whenever the view model, its LiveData or the LiveData's value is null. That throws as soon as the screen binds before a style is chosen. All nine style tabs should get their background on every rebind, and a missing selection should mean that no tab is highlighted rather than a crash.

Today `executeBindings` runs a block whenever `dirtyFlagsAndNotFlush` is non-zero. That block hands `viewModelSelectedStyleGetValue` to `TemplateTypeBinding.Companion.bindTemplateBackground` for each of the nine `tvTemplateType` views. `TemplateTypeBinding` is declared as an `object`, not a class with a companion, so there is no `Companion` for Java to reach. Because the function carries `@JvmStatic`, the right Java call is the static one on the type itself, `TemplateTypeBinding.bindTemplateBackground`. I prefer that over going through `INSTANCE`, since the annotation exists for exactly this and it keeps the generated-style code short.

The second problem is nullness. The comment above the block says plainly that every view gets the style even when it is null, and that is intended: the tabs still need a background before anything is selected. Kotlin, however, guards a non-null `TemplateStyle` parameter at entry, so a null coming from Java fails right there. I will make the parameter `TemplateStyle?`. The `when (view.id)` branches compare `type` against one style each, so with null no branch matches as selected and every tab should fall back to its unselected look. I still need to check that each branch handles that cleanly and does not dereference `type`.

The binding also relies on its base class to expose `tvTemplateType1` through `tvTemplateType9` and `vgRoot`. These map in the order FILM_BLACK, FILM_WHITE, FLORAL, ZINE, HYPERVISUAL, CYBER, EDITORIAL, CLEAN, LINE, and the mapping must line up with the ids the adapter switches on. A test should bind with a null view model and with a null LiveData value, expecting no exception and all nine tabs unselected. It should then set each style in turn and check that only the matching tab shows the selected background.